Sign-up only works with an e-mail address. A user who picks the phone tab, chooses an area code and enters a phone number should get an account tied to that number, with the area code included, and land signed in on the home screen.

Right now the background register task in RegisterVerifyFragment always calls apiXMediaUser.register with mStrEmail as the account name, an empty phone argument and the type "email". It does this no matter which form is showing. The sign-up screen is about to host the phone form too, through the new type tabs. So the phone form would register with an empty email and no phone. The fragment already tracks mEmailOrPhone and mStrPhone, so I can branch on those rather than splitting the task in two.

For the phone case, the account is UserInfoUtils.getAreaNum() joined to mStrPhone. It goes in as both the name and the phone argument, and the type becomes "phone". The area number is still passed in its own slot, and mStrEmail is still passed as before. The e-mail path has to stay exactly as it is.

A test should pick United Kingdom and type a local number. It should check that a too-short number shows the format-error toast. Then it should check that the signed-in user's phone reads "447700900123".